On the fast print screen, a slot can show the wrong picture. I fill slots from the template picker with two saved labels that have previews. Then I open the picker again from an empty slot, turn those two off and pick a label that has no preview. The slot now shows that label's name, but it still shows the picture of one of the earlier labels. A slot for a label without a preview should show no picture at all. Showing another label's preview is misleading because users pick what to print by that picture.

When `FastGridAdapter` binds a row that has text, it decodes `getLabelViewBack()` with `bitmapLoader.decodeBase64`. It calls `holder.previewImage.setImageBitmap` only when the result is not null. When decoding gives nothing, which is the case for an empty `labelViewBack`, nothing touches the image view at all. RecyclerView reuses holders, so a holder that last showed Pic1 or Pic2 keeps that bitmap when it is rebound to the preview-less label. The name is rewritten on every bind, so the caption is right while the picture belongs to someone else.

The fix belongs in the bind path. A failed or empty decode should actively clear the view, so I add an else branch that calls `setImageDrawable(null)`, and I reword the comment to say why. I considered a few other ways. I could make `decodeBase64` return an empty bitmap. I could reset the image in `onViewRecycled`. I could turn off recycling for the grid. The first changes a helper that other callers probably rely on returning null. The second and third are indirect and would leave bind itself order-dependent. Clearing in the same place that sets the image keeps each bind self-contained, whatever the holder showed before.

On edge cases, the guard should treat both an empty string and an undecodable string as "no picture", since both come back as null. Rows where `getText()` is null go through a separate path that I am not changing here. I should still check whether that path leaves a stale preview in the same way. I also want the null case to show a blank image, not a placeholder, because the request is for no picture.

The test needs a real reuse of a holder in the fast print screen. I create three labels in the first user template directory with `Prn.label`: Pic1, Pic2 and Bare. I then rewrite Bare's JSON so that `labelViewBack` is an empty string. That needs `Files`, `StandardCharsets` and a regex replace. I also add a helper, `fill`. It taps an empty slot, builds the `TemplateActivity` from the next started intent, and switches to the own-templates tab. It waits until the `TemplateSaveFragment` list has at least three cards, then taps each card whose caption, up to the parenthesis, is in the given names, and confirms. The first fill uses Pic1 and Pic2, and slot 1 should then have a drawable, which proves previews really render. The second fill starts from slot 2 and taps Pic1, Pic2 and Bare. Going by the scenario, the earlier picks are still selected in the picker, so the taps turn the two pictures off and Bare on.

The test then pins two things. Slot 0 must read "Bare(40×30)", which shows the holder was rebound to the bare label. Its `iv_fast_back_bitmap` must have a null drawable. Against the current adapter, that last assertion should fail with a leftover picture. The test file also needs imports for `ImageView` and `assertNull`.